The register application forgets which production job was last active and what state the machine was in as soon as it shuts down. Other plug-ins have no shared place to read or write that information, so after a restart the operator has to set everything up again. The persistence plug-in should keep the last production job and machine state in its own properties file, next to the other application data. It should load that file at start-up, offer it to other plug-ins through the interface manager, and release it cleanly on shutdown like the other persisted objects.

Today PlugIn builds a fixed set of persistence objects as fields: the sensor configuration, camera setups, the application persistency manager, the job persistence managers and others. In start it initialises some of them directly on the calling thread. Their exceptions leave start directly instead of landing in throwableList. It then registers them with interfaceMgr, and in stop, guarded by isStarted(), it shuts them down. None of these objects holds the last production job or the machine state, so that information has nowhere to live between runs.

I want a dedicated ApplicationStateParameterImpl field rather than adding keys to the application settings. The state changes at runtime far more often than settings do, and a separate file keeps those writes away from configuration data. I'll place the file in fileSystem.getDataPath() as "application_state.properties". I build the File here because I'm not sure fileSystem has a getter for it; that still needs a look, and if one exists or belongs there it would be cleaner. The object is initialised with persistenceObservable, probably so that other parts can be notified when the state is stored, as the other persistence objects are.

Placement follows the existing patterns. init goes into the synchronous block next to sensorConfigurationParameter.init, because the state is small and later startup steps may want it already loaded. It is registered under Instances.APPLICATION_STATE.toString() rather than a class name, so consumers have to look it up with that same key. shutdown goes into the isStarted() branch, right after applicationPersistencyManager.shutdown(), so it only runs when start completed. One edge case remains. If init throws, start aborts, and because stop does nothing unless start completed, that same block is not entered. A missing file on the very first run must therefore not count as an error. I need to check how ApplicationStateParameterImpl handles an absent or empty file.

Tests should pin down four things. After start, the interface manager returns this instance under the APPLICATION_STATE key. A state written before stop is read back after a fresh start from the same data path. Starting with no state file works and gives empty defaults. Calling stop on a plug-in that never finished starting does not call shutdown on the state object.